The live wallpaper settings screen does not appear in the intended PreferenceTheme styling. The theme is applied only after the preferences and layout are inflated, so the screen keeps the default look. The settings screen should show the custom theme consistently from the moment it opens.

In onCreate of WallpaperSettingsActivity, the code requests FEATURE_NO_TITLE, calls super.onCreate, inflates the preferences with addPreferencesFromResource, sets the content view with setContentView, and only then calls setTheme(R.style.PreferenceTheme). Views take their attributes from the context theme when they are inflated. By the time setTheme runs, the preference list and activity_lwp_settings already exist, so the theme has little or no effect on them. The fix is to move setTheme next to requestWindowFeature, before super.onCreate, and extend the existing comment to say the theme also has to come before any view.

I could instead set the theme in the manifest. Calling setTheme early keeps the choice in this class and matches how the window feature is already handled. After the move I need to check that PreferenceTheme still allows the no-title feature and that its styles resolve against the preference layouts. The matching theme resources probably live in other files and still need a look. There is no easy unit test for this, so I would confirm it by hand: open the settings screen and check the themed colors and the missing title bar.